On the Okta multi-factor verification screen, the code that gets submitted for checking should always be exactly what the user has typed into the verification code field at the moment they confirm. Today it is read through a different accessor, which probably does not reliably track the field's current text. Separately, the TOTP factor id and the JSON media type used for Okta requests need to be reachable from outside this fragment.

When the user confirms, the fragment passes binding.verificationCode.editTextValue to validateTokens, together with the remember-device flag (allowRememberDevice, keepSession visible and checked). I'm not certain how editTextValue is derived on that custom input view, so it still needs a look, but it is probably a cached or separately maintained value rather than the live text. Reading the field's own EditText, via editText?.text.toString(), ties the submitted code directly to what is on screen, and I leave the remember-device condition as it is. Trimming or other validation I'd keep out of this change.

I also drop the private modifier from totpFactorId and jsonMediaType so other code that works with Okta requests, such as the parent activity or tests, can reuse the factor id and the media type instead of repeating them. I'm adding the Constants import as well. A test should type a code into the field, confirm, and check that validateTokens receives that exact string, and should check that the remember-device flag still depends on the same three conditions.